In the FLRA list, rows sometimes show details that belong to a different record. When you scroll, an item with no category, no project, no start date or no pending employee can still show the type text, project name, start date label and value, green status tint, or pending text left over from an earlier item. Each row should show only its own record's data. Any field the record doesn't supply should appear blank, and the status icon should be untinted. Stale data here is misleading, because users rely on these rows to identify assessments.

The adapter's bind logic fills several views on the recycled view holder only when a condition holds. vType is set only when Helper_FLRA_Category.getId returns a category. vProject is set only when the project id is positive, a Project is found, and both site name and reference exist. vDateLabel, vDate and the tStatus color filter are set only when getDate() is greater than zero. The date comment says that dates of 0 or less leave the date fields untouched. vPending is probably filled only when the employee lookup succeeds. RecyclerView reuses holders, so whatever the previous binding wrote stays visible. That is the cause of the bleed-through.

The fix is to reset each conditionally filled view to a blank state before its condition runs. For the date block, the reset belongs in an else branch, because the color filter needs clearColorFilter rather than an empty string. I could override onViewRecycled to do the reset instead. But keeping it next to each conditional makes the default obvious where the value is decided. It also matches how the project image is already handled: the code falls back to a blank drawable instead of skipping the view. The date comment needs updating to say that dates of 0 or less now clear the fields and the tint.

There are some edge cases. A date of exactly 0 counts as "no date". A project that exists but lacks a site name or reference should now show empty, not stale. I should also check whether other views in the holder, such as the employee name or the labels, have the same pattern. A test should bind a fully populated item and then an empty item to the same holder. It should assert that vType, vProject, vDateLabel, vDate and vPending are empty and that tStatus has no color filter.